The web server config page builds its self-navigation URL with the SSL flag under the parameter name SSLEnabled, but the update URL on the same page passes it as isSSL. Make the navigation URL pass the flag as isSSL, so the page names it consistently.

Right now navigationString is the request page plus webServerId and then "&SSLEnabled=" with the SSLEnabled value. If encodedWebServer is null, the literal "null" goes in. Further down, updateURI carries the same flag as isSSL, and the comment there says so and points out that the two differ. So the page sends the flag under two names depending on which link is followed. I think the cleanest fix is to rename the parameter in navigationString to isSSL. Renaming updateURI the other way would also work, but isSSL is what the update path already uses. I'll leave the null handling alone: navigationString still appends "null", while updateURI still drops the id.

Two comments need to change with it. The example above navigationString should read "p.jsp?webServerId=ws&isSSL=true". The note near updateURI should say both URLs now agree instead of contrasting them. Whatever reads the flag on the next request probably needs a look too, so that it accepts isSSL. The WebServerTest posts that drive stop and start through the control URL should send isSSL=false. The test should still pin down that Stop moves the state to "5" and that Start brings it back to "3".